The import blocks across the app and tests are long lists of individual classes from the same few packages, and the style is inconsistent: some files already use a package wildcard while others list each class. We want one consistent, shorter import style everywhere, without changing any behaviour.

Right now this file imports `Context` and `SharedPreferences` separately from `android.content`, four widget classes one by one, `LandscapeImageView` and `SquareImageView` from `com.zenlatix.widget`, two annotations, and three `java.util` types. One file in the criteres package already uses `org.androidannotations.annotations.*`. I'll settle on a simple rule: when a file imports two or more classes from one package, collapse them into that package's wildcard. A package with a single import stays explicit, as `android.util.AttributeSet`, `android.view.View` and `java.text.NumberFormat` do here.

There are edge cases. `com.zenlatix.data.Record` has to stay a single-type import wherever `com.zenlatix.data.*` appears, because on newer JDKs `java.lang.Record` is also imported on demand, and the simple name would be ambiguous. `java.util.function.BooleanSupplier` stays explicit because `java.util.*` does not cover subpackages. The same rule applies to every other file that has such groups, including the tests. I should still check for other simple-name clashes between the wildcard packages. A full compile of the app and the Robolectric tests is the real check, and the existing tests should pass unchanged.